The app works out the default country for phone fields in several different ways: a region provider, a locale config, a country-code provider and phone settings, reached through both the Application instance and its component. The forgot-password screen could start on a different country than registration or login. All phone screens should share one default country.

Right now ForgetPasswordFragment gets its default region from `Application.getInstance().getRegionProvider().getRegionCode()`. It passes that to `countryCodePicker.setCodeByCca2` and `phoneEdit.setRegion` before any stored number is prefilled. Other screens use different sources. Auth and register read `getLocaleConfig()`, PhoneValueHolder reads `regionProvider()`, and PhoneNumberEditText reads `getPhoneSettings()`. With several sources, the defaults can drift apart.

I'm routing every caller through one component-provided `CountryProvider`. It returns the SIM country, or the locale country when there is no SIM, upper-cased for libphonenumber and the pickers. Here I only swap the accessor at both call sites. The second call, in the submit path, discards its result, so it still does nothing. It needs a look on its own. The location accessors in the store-list screens move to `getGeoUtils()` in the same pass.

One edge case: `Locale.getDefault().getCountry()` can be empty, and that empty value would then reach `setCodeByCca2`. A test should check three things. The forgot-password picker and phone field get the same upper-case code as the register and auth screens. The locale fallback is used when the SIM country is empty. A prefilled stored number still overrides the default.